The download controller has some needless clutter. When it starts a download, it creates the observer in a local variable, copies it into the field, and then registers the local copy. Its status and progress debug logs wrap primitive values in explicit boxing calls. Neither does anything useful, and both make a class that is already hard to follow (its strings are opaque decoder calls) harder to read. The code should be tidied so it reads plainly, with no change at all in behaviour, registration, or log output. Several other classes are getting the same cleanup.

When enqueuing a download, the controller builds a DownloadObserver from the download id and the hashed-url file name, assigns it to a local variable, copies that into the `observer` field, and registers the local with the content resolver. The field and the local always point to the same object, so the local adds nothing. I'll construct the observer straight into `observer` and register the field. The registration call keeps the same URI argument and the `true` flag for descendants. Nothing else reads the local. Unregistration elsewhere probably already goes through the field, so it should be unaffected, but I'll check that.

In the cursor-handling branch of the observer, the debug calls pass `Integer.valueOf(statusCode)` and `Long.valueOf(...)` for the byte counts. If Logger.logDebug takes varargs Objects, which I expect given the mixed arguments, autoboxing produces the same values. So I can pass the primitives directly. The decoded format strings stay as they are, and I won't read or alter them. The one thing to confirm is that logDebug has no primitive overload that would change which method gets picked. If it does, the output could differ, and I'd keep the explicit boxing.

I'm deliberately not touching the switch on status codes, the progress arithmetic (bytesDownloadedSoFar times 100 divided by totalBytes, guarded by totalBytes > 0), or how the `downloading` flag and the notify calls are handled. This is a readability pass only, done alongside the matching cleanups in the other classes. There's no behavioural test to add. A test that enqueues a download and checks that the observer is registered and fires progress and start notifications would pin down that nothing moved, and the existing build and lint should catch any overload surprise.